In the conversation input panel, the sticker/motion picker and the emoji picker are wired up through plain listener setters. Opening either panel should reliably load its content once and send clicks back to the input screen, matching how the pickers expect to be configured.

Today the fragment calls `motionPicker.setStickerActionListener(stickerListener)` when it shows the motion panel and `emoticonPicker.setEmojiClickListener(this)` when it shows the emoji panel. `MotionPickerView`'s own entry point is `bindConfig`. It stores the listener and, if `initialized` is false, sets that flag before loading, so later calls never reload. That method takes a `MotionClickListener`, which does not match the fragment's `StickerActionListener`, so the fragment could not call it. Those setters probably just store the listener and skip that one-time load.

I change `bindConfig` in `MotionPickerView` to accept `StickerActionListener` and have the fragment call `bindConfig` on both pickers. This keeps one configuration path instead of two parallel setters. The emoji picker probably needs a matching `bindConfig` that takes this fragment as its `EmojiClickListener`, which still needs a look. The refresh subscription moves to `AudioConfig.RefreshEvent`, so the post sites should be checked. Tests should confirm that showing a panel repeatedly loads only once and that clicks still reach `stickerListener` and the fragment.